The contact manual details screen identifies each server request by a bare number: 1018 to delete a review record, 1019 to add a parent reply, 1021 to clear the "new interaction" red dot, 1022 to fetch details, 1091 to add a comment and 1095 to delete one. The same numbers are repeated in the controllers that build the requests, where they have to match exactly. Nothing says what a number means except a comment, and a typo or clash fails silently. These request codes should be named, shared definitions that the screen and its controllers both refer to, with behaviour unchanged.

Today ContactManualDetailsActivity calls pushEvent with integer literals. It uses 1022 for the detail fetch when the page opens and again on the second path that re-fetches by id. It uses 1021 to clear the red dot, 1018 for both delete-record paths, 1019 to submit a reply, 1091 to add a comment and 1095 to delete one. The response switch matches on those same literals. ContactManualDetailsController repeats 1018, 1019, 1021 and 1022 to decide which URL to call and whether args[0] is a String body or a HashMap. The activity and the controller agree only because someone typed the same numbers in both places. The Chinese comments are the only labels.

I want each code defined once, with a name that says what the request does, in the http package next to the other request plumbing. RenvivoMessage is the obvious place. Other screens have the same problem. ReviewDetailActivity uses 983, FeedbackActivity uses 903, the Ali login screen uses 247 and 1067, and the placement broadcast config screen uses 1003 and 1004. All of these should go through the same shared set of names so that a collision between two features becomes visible in one place. The names follow the server endpoints where one exists: OPENREVIEW_GETREVIEWDETAIL, OPENREVIEW_EDITREPLYSTATUS, DEL_OPENREVIEW_DELREVIEW, POST_OPENREVIEW_ADDREPLY, OPENREVIEW_ADDCOMMENT and OPENREVIEW_DELCOMMENT. That way the controller branch reads against getUrl("openreview_...").

I could give each activity or controller its own private constants. That would still leave the activity and the controller defining the number separately and possibly disagreeing, which is the real risk. A shared holder is the smallest step that removes the duplication. I am keeping plain ints rather than an enum because pushEvent, onEventEnd and BaseController.contentRequest all work in ints. Changing those signatures would touch every screen. The constants have to be compile-time static final int values, because the response handler uses them as switch case labels.

The values must stay exactly what they are now: 1018, 1019, 1021, 1022, 1091 and 1095 here, plus 983, 903, 247, 1067, 1003 and 1004 elsewhere. Other code may still match on the raw numbers. In particular, ContactAddCommentController is probably keyed on 1091 and 1095 and needs a look, along with any other controller that switches on these codes. I will also check that no two names end up sharing a value, since a duplicate would break the switch.

Behaviour must not move. hideDialog still runs for every response before the switch. Each case still acts only when returnCode is 0. The 1018 path still posts the delete event before the refresh and closes the screen. The controller still sends args[0] as a String for delete, reply and reply-status, and as a map for the detail fetch. Some comments quote the numbers, such as "Codes 1018, 1019 and 1021" in the controller, "code 903" in FeedbackActivity and "event id 1003" in the placement screen. Those are still true as values, so I can leave them or reword them later.

A test should fix each constant to its current integer, so that renumbering is caught, and should check that the values are unique. For the controller, a test with a stubbed send should confirm that each named code still maps to the same URL key and payload type. For the activity, a test should confirm that a response with each named code and returnCode 0 still triggers the same reaction, such as the list refresh event for the reply-status and reply codes.